In the list viewer, if a list contains every account the user follows, the panel of followings that are not in the list gets no adapter at all. When I remove a member from such a list, that account never shows up in the panel to be added back, so the list can't be rebuilt without leaving the screen. The followings panel should always be set up, even when it starts empty, so a removed member appears there.

Right now the thread that builds list_followings_all, the followings that are not in the list, wraps its final step in a check that the list has at least one entry. Only then does it reverse the list and, on the UI thread, create the LinearLayoutManager and the AdapterListViewerOutList and attach them to list_viewer_followings_recyclerview. When every followed account is already a member, the list is empty and the recycler view is left with no adapter. Later, when Remover moves an account out of the list, there is probably nothing to notify or to hold the account, so the panel stays blank. The fix is to drop the size guard. Reversing an empty list does nothing, and an adapter over an empty list is harmless, so building it every time costs nothing. The adapter keeps a reference to list_followings_all, which means later additions through that same list can be shown. I would rather not create the adapter lazily inside Remover, because that would split setup across two places.

The edge case is the empty start. Reversal order still puts the last stored account first, [a, c] becomes [c, a], and that does not change. A test should follow one account, make a list with only that account, open the viewer, and remove the member through Remover while confirming the alert. It should then check that the in-list label reads "In lists (0)" and that the followings recycler view's adapter reports exactly one item.